The apartment portal login code wraps tiny-URL result data in a redundant `(Object)` cast before passing it to `String.valueOf`. This happens in the verify-code send and check paths, and in the controller that builds login info. It is noise that makes the code harder to read. The casts should go, with behaviour unchanged.

In ApartmentPortalLoginServiceImpl, both the verify-code sending path and the verify-code checking path call `persPersonService.getItemById(String.valueOf((Object) link.getData()))`. The controller does the same with `resultMsg.getData()` before calling `getApartmentLoginInfo`. The explicit `(Object)` cast is unclear in purpose. It probably exists to force the `String.valueOf(Object)` overload. That cast only matters if `getData()` could bind to another overload such as `String.valueOf(char[])`.

I'll drop the cast in all three places. Before doing that, I still need to confirm the declared return type of `getData()` on these result objects. If it is `Object` or a generic that erases to `Object`, the overload resolution is identical, and a null value still yields "null". If it were declared as `char[]`, removing the cast would change behaviour, and a null would throw. A compile plus an existing login flow test should confirm the person lookup and `getApartmentLoginInfo` receive the same string as before.